The view models and activities call Kotlin runtime helpers through an unclear import, kotlin.n.d.h, with overloaded one-letter methods like h.a and h.c. Readers can't tell what each call checks or throws. Calls should name the real Kotlin intrinsics so null checks and failures read plainly.

In EmergencyContactItemViewModel the constructor reads getName() and getMobile() from the response. When either is null it calls h.a() and then throw null. The comment says this is a Kotlin null-assertion failure, but the call itself says nothing. Elsewhere h.a is overloaded to mean different things: a no-arg NPE, an equality check, string concatenation, and an expression-not-null check. h.c means an uninitialized-property failure. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: throwNpe, areEqual, stringPlus, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException. I'm not rewriting the checks as plain Java null handling, because I want the behaviour to stay the same. That means the same exception on a null name or mobile, and the same fields set otherwise.

The same import swap is needed in RejectTaskItemViewModel, FormUploadViewModel, MeItemViewModel, RejectTaskViewModel, RejectTaskActivity and DynamicActionConfig. RejectTaskActivity also has kotlin.n.d.e_2, which needs its own replacement. Other files probably use these helpers too and still need checking. A test should pin down that a response with a null name or mobile still throws NullPointerException, and that non-null values populate the observable fields.